The Spot model falls short of what the app needs. It cannot hold whether the user is approved, registered or verified in a spot. It has no place for the user's email and mobile, or for the spot's list of domains. A Spot passed between screens arrives without its custom field details or domains. SCPermissions has no admin flag, and Groups cannot carry it in its parcel because it is not serializable. SpotUser does not expose its id. Screens that check membership, admin rights or contact details, or that edit a spot's image and logo, need all of this on the model.

Spot is an ActiveAndroid Model that also implements Parcelable. Its columns stop at things like number_of_bots and tenantDomain, so nothing records the approved, registered or verified state or the user's contact details for a spot. The Parcel constructor and writeToParcel end with tenantDomain. The customFieldDetails list is never written, so any screen that gets a Spot through an Intent or Bundle sees those details missing. Image and logo can be read but not set, so code that updates a spot's branding after an upload has to go around the model.

For the state flags and contact details I want real columns: approved, registered and verified as booleans, userEmail and userMobile as strings, each with a getter and setter. That lets lookups filter on them through the existing DB layer, and the IDBOperations contract already says boolean columns match true/false. Domains is different. It is a list of strings from the server, and ActiveAndroid cannot store a List without a type serializer, so it stays a plain field with a getter. It moves through the parcel, not the table. Adding columns to an existing table means the schema version or a migration script probably has to change for installed apps, and that still needs a look.

The parcel order is the risky part. I append the new items after tenantDomain in both methods, in the same order: customFieldDetails, then domains. That keeps everything earlier in line. For customFieldDetails I create a fresh ArrayList and fill it with readList using CustomFieldDetails' class loader. That only works if CustomFieldDetails is Parcelable or Serializable, which I still need to check. A null list written by writeList probably comes back as an empty list, not null, and callers should not rely on telling those apart. Domains uses writeStringList and createStringArrayList, which probably keeps null as null.

The nested classes need small changes too. SpotUser gains an _id with a getter, so callers can match the spot user against the signed-in user. SCPermissions gains an admin flag, and it has to implement Serializable. Groups now writes its SCPermissions field with writeSerializable, next to FolderApp, which also becomes Serializable. Making it Parcelable instead would mean another CREATOR for a two-boolean holder. Serializable is the lighter choice here, and it matches how FolderApp is handled in the same parcel. Its fields are primitives, so nothing else has to become serializable.

A test should put a Spot through a Parcel round trip and check that tenantDomain, customFieldDetails and domains come back intact and in position. It should include a case with a null domains list. A second test should round-trip a Groups with SCPermissions set, with admin true and canPostContent set, and with a FolderApp. That proves the serializable fields come back and that the preferences parcelable written before them does not shift the read order.